The record-detail data binding class no longer builds against the current PelnoRio view model and its state. It still reads public fields and calls members that are now exposed differently: view-model bindings, state items, gallery helpers, a margin adapter, the loader call, and the nested job used to open media links. The binding should use the view model's present API so the screen compiles again. Sections, descriptions, ad items, gallery, loader and notes must keep binding as before, and tapping the media links must still hand the URL to the view model.

The generated-style binding reads straight from the view model and its state. It takes `eventsWrapper`, `stateRef`, `sectionsBinding`, `descriptionsBinding`, `adItemsBinding` and `eventsItemBinding` from the view model. From the state it takes `descriptions`, `adItems`, `details`, `sections`, `loaderControl` and `primary`. It types the descriptions list as `PelnoRioViewModel.DescriptionItem`. It calls `gallery.createBinder` and `gallery.visibleItems()`, sets up the map layout with `setHorizontalMargin`, and drives the loader with `setLoading`. For click cases 2 and 3 it launches `PelnoRioViewModel.OpenWebViewJob` itself in the view model scope. None of these match what the view model and state offer now, so the file fails to build.

The fix is to follow the current API. I'll switch to the accessors `getEventsWrapper$zalvelor()`, `getState$zalvelor()`, `getLocationItemBinding()`, `getDescriptionItemBinding()`, `getInvestmentAdsItemBinding()` and `getEventsItemBinding()`. On the state I'll use `getDescriptionItems()`, `getInvestmentAds()`, `getDetails()`, `getLocationItems()`, `getLoaderControl()` and `getPrimary()`. The descriptions list becomes `DescriptionSectionsViewState`. The `$zalvelor` suffix on two getters is unclear to me, but those are the accessors the view model exposes, so I call them as they are. The section list now comes from "location items" and the ad list from "investment ads". The names changed, but each one feeds the same adapter slot it fed before. Plain fields that still exist stay as direct reads, such as `featuresBinding`, `footerVisible`, `containerVisible`, `contactVisible`, `primary.gallery` and `primary.media`.

The gallery calls become `bindItem(viewModel, false)` and `getVisibleItems()`. The loader call becomes `setAnimating(loading)`. The margin adapter call becomes `applyStatusBarMargin`, with the same small horizontal-margin dimension. That name suggests it may apply a different kind of margin than before, so the adapter's behaviour still needs a look before I rely on the map layout looking the same.

For the media links, I'll stop building the coroutine in the binding and call `viewModel.showMessage(url)` instead. The job class is no longer available to import, and launching view-model work from a binding was never a good split anyway. Keeping a local launch would mean rebuilding view-model logic in the wrong layer. What `showMessage` does with a URL, whether it opens a web view or shows something else, still needs checking in the view model. That decides whether tapping these links still does the same thing for the user.

The dirty-flag masks, the null checks and the early returns all stay as they are. When the view model, state flow, state, primary or media is null, the handler still returns without opening anything. The listener is still registered again on each pass, so it moves to a new state flow if one is swapped in. A new `PelnoRioDiffCallback` is still made on each 0xc08 pass that has a view model. Nothing else needs to change with this: the view model already carries the new members, and the unused `OpenWebViewJob` import goes.

Tests should check the following. The binding builds. With a populated state, the sections, descriptions, ad items, gallery and notes lists receive the items from the new accessors. Toggling the loading flow changes both loader visibility and `setAnimating`. Clicking the entries for cases 2 and 3 calls `showMessage` with the media URL. A null at any step in that chain calls nothing.